The generated Form, Page, Group and Endless classes name their constructor parameters for the section name inconsistently: N, a1, path, ss, table, toker and others. This makes the constructors hard to read and compare. Every constructor should call that parameter name, with unchanged behavior.

In Form__BSPECFRIVBET, both constructors take the section name as N, either a single String or a String array. The single-string constructor delegates to the array constructor with null and then assigns the inherited name field. The array constructor passes N to super, then overwrites the name field with the "BSPECFRIVBET" array. The other classes use a1, path, ss, table, key, as, arg and so on for the same role, so the pattern is hard to see across files.

I'll rename the parameter to name everywhere. That name shadows the inherited field, so each field assignment inside these constructors must become this.name. If I miss one where the parameter is a String array, the assignment silently writes to the parameter, and the field keeps whatever the delegated constructor set. I'll update the comment that mentions N too. A test should check that the single-string constructor still leaves name holding exactly the given string. It should also check that the array constructor still ends with the "BSPECFRIVBET" array.